The progressBar widget sets its colours with raw ARGB hex literals: 0xFFFF0000 for the red text on tv4 and 0xFF0000FF for the blue fill. A reader has to decode these by hand to know which colour is meant. The widget should state these colours by name, and what appears on screen should not change.

In the progressBar constructor, tv4 gets its text colour as 0xFFFF0000 and the fill TextView tv gets its background as 0xFF0000FF. These are fully opaque pure red and pure blue, which match Color.RED and Color.BLUE from android.graphics.Color exactly. Using the framework constants makes the intent plain and changes nothing at runtime. I need to add the import for android.graphics.Color. The same kind of cleanup is under way elsewhere, where bare -1/-2 layout params become FILL_PARENT/WRAP_CONTENT.

tv4 also gets 0xFF8E8E8B as its background. I am leaving that value alone because it is a custom grey, and no named Color constant matches it. Introducing my own constant just for it would add a name without making anything clearer. So the scope is only the two values that have exact framework equivalents. Since the values are identical, a test only needs to confirm that tv4's text colour is still red and the fill's background is still blue.